Two things are wrong in the shop. On a category's goods list, if I open the filter screen and pick a group that has no values (产地, for example), the filter closes without conditions and the list reloads. After that, "load more" should go on paging the same category, and today it does not. Also, when I add goods to the cart from a detail screen and go back to the shop front, its title bar still shows the old count instead of the new one. Both should work. The address tests also need to follow the region picker, which now labels Chongqing as 重庆.

The shop tests reach the front through center(). It launches the home screen, clicks the shop button and hands back next(Aty_DispatchingCenter.class), which is only the activity. That is enough for tests that tap around once. It cannot show what happens when the front goes into the background and comes back, because a bare activity gives me no lifecycle to drive. The cart-count complaint is exactly about that return trip.

So I want a front() helper that starts the same way but returns start(Aty_DispatchingCenter.class), the ActivityController. center() keeps its signature and becomes front().get(), so none of the existing callers change. I could instead build a fresh front activity after adding goods. That would only prove that a newly created front reads the count, not that the existing one refreshes when shown again. Keeping the controller lets me call pause().stop() before leaving and restart().start().resume() on the way back, which is the path the user actually takes.

The count test needs a new member so the bar starts at "0件". It then opens the detail screen for 1811 and goes into the buy screen. There it waits for the six attribute rows, picks two options, types 3 and adds to the cart. The detail screen's own badge should read "3" first. Then the front comes back, and its bar must read "3件". Clicking the cart on the front must still open Aty_Dispatching_ShoppingTrolley. I read the bar from the front's decor view, which I capture before leaving, so the check really is on the same window.

The filter test opens the first category from the grid and waits for a list count of 1 + 15 + 1, which I take to be header, fifteen goods and the footer. It then opens Aty_DispatchingSelectHD and clicks the 产地 group. Because that group has no values, the filter screen should finish right away, so I assert isFinishing(). Robolectric does not deliver the result by itself, so I pass the result code and intent back to the list with receiveResult.

To tell that the list really reloaded, I keep the wrapped adapter behind the HeaderViewListAdapter and wait until it is a different object. Then I click the footer view at position 16 and expect the count to reach 1 + 16 + 1. That pins the point of the bug: after a reload without conditions, the next page must still come from the category and add its remaining item. It must not be empty or come from some other query. Why the app currently loses the category still needs a look in the list screen; probably the reload path resets the state that paging relies on.

The address test picks regions by label. The picker now offers 重庆 rather than 重庆市, so the test selects 重庆 at both province and city level and expects "重庆-重庆-南岸区" on the form. It also expects "重庆,重庆,南岸区" in the stored charId. The code string 500000,500100,500108 stays as it was, which is a useful check that only the labels moved and the codes did not. These edits belong in the same file because the helpers they share, region and next, are used by the staff tests too.